Decrypting a payload that came from encrypting an empty string fails with "gcm payload too short", even though it is a valid 12-byte nonce plus 16-byte tag. It should decrypt to an empty string, so empty values survive a round trip.

Right now decryptBase64ToUtf8 decodes the Base64 input and requires combined.size to be strictly greater than 12 + 16 before it builds the AES/GCM cipher. The comment says outright that exactly 28 bytes is rejected. That is the size of a nonce plus tag with zero bytes of ciphertext, which is exactly what encrypting an empty string produces. So the guard throws on a well-formed input. The fix is to relax the bound to greater than or equal, keep the same error message, and update the comment so it states that 28 bytes is accepted.

Anything shorter than 28 bytes still fails early, which is right, because no tag could be present. The rest of the method slices the nonce from the first 12 bytes. I still need to check that the remainder is handed to the cipher in a way that copes with an input holding only the tag. I expect GCM's doFinal to verify the tag and return an empty array, which becomes "". Tests should pin down four things: an empty-string round trip returns "", a 27-byte payload still fails with "gcm payload too short", a tampered 28-byte payload still fails tag verification, and a normal non-empty round trip is unchanged.